When the favourite toggle in the "more" bottom sheet is used on a bought offline course order, the wrong row can change. This happens if the list refreshes while the sheet is open, and it can also crash with an out-of-range index. The favourite flag should only ever update the order the sheet was opened for.

Right now `onMoreClick` in BoughtOfflineFragment opens `MoreBottomFragment` with the row's position. The listener's `onFragmentInteraction` then calls `mList.get(position)` and sets `is_favorite` on whatever it finds at that index. The position is captured when the sheet opens. A refresh that rebuilds `mList` while the sheet is up can shift rows or shrink the list, so the flag lands on a different order or `get` runs past the end.

I'll keep the position as a fast lookup, but first check it against the order id. The `id` parameter of `onMoreClick` is already in scope. I'll make it `final` so the anonymous listener can read it. If `position >= mList.size()` or the model at that index has a different `id`, I return without doing anything. I'm not searching the list for the id: a stale sheet should simply do nothing.

The same pattern exists in the other course lists, so they need the same guard. In CourseFragment, each sub-course's id has to be checked separately.

A test should do three things:
- Open the sheet, then replace `mList` with reordered data, and assert that no other order's flag changes.
- Open the sheet, then shrink the list below the position, and assert there is no crash.
- With the list unchanged, assert that the toggle still works.